The settings click handling is hard to read and easy to break because names do not match what they hold. The pending fullscreen flag is called screenFlagOn, the slide-bar mode screenFlagOff, and the show/hide choice downloadCount. QuranDisplay stores the Arabic colour in translationFontSize and the ayah colour in lineSpacing. Dialog listeners have generic names like SecondColorPickListener, and raw numbers such as 2048 and 67108864 appear where framework constants exist. Every setting should be named for what it is, with no change to how any row behaves, so future fixes land on the right field.

Right now the row handler opens dialogs and flips toggles correctly, but almost every name points the wrong way. Rows 9 and 10 keep their pending values in activity.screenFlagOn and activity.screenFlagOff. One holds a window flag and the other holds gallery mode, so neither is an on/off pair. The show/hide row stores its pending choice in activity.downloadCount. Row 11 flips QuranDisplay.keepScreenOn, but the settings screen only sets FLAG_KEEP_SCREEN_ON when that field is false. The checkbox is labelled "Enable Screen Time Out". So the name says the opposite of what the field means.

The root cause is the QuranDisplay static fields. The values copied into arabicColor, translationSize, translationColor, ayahColor and bookmarkColor come from fields called translationFontSize, textColor, highlightColor, lineSpacing and zoomLevel. The comment on the translation colour row even says OK copies the value to highlightColor. Reading that, anyone would assume it is a highlight setting. I want to rename at the source: arabicColor, translationSize, translationColor, ayahColor and bookmarkColor on QuranDisplay, and screenTimeOut in place of keepScreenOn. Then every copy reads as like-for-like. I also want windowFlags, galleryMode and translationIndex on the activity, matching the QuranDisplay fields they mirror.

The dialog listeners need the same treatment. SaveTextSizeListener and RevertTextSizeListener serve the Arabic size dialog. PageNumberSelectListener, SavePageListener and RevertPageListener serve translation size. ColorPickListener and SecondColorPickListener are for the ayah and bookmark colours, and ThirdColorPickListener is for the Arabic colour. ResetStyleListener cancels the background colour dialog. EmptyClickListener and EmptyClickListener2 cancel the translation and show/hide dialogs. I'll give each a name built from its setting and its role: ArabicSize, TranslationSize, AyahColor, BookmarkColor, BackgroundColorCancelListener, TranslationCancelListener, ShowHideCancelListener. ArabicColorSelectListener is currently wired to the translation colour row, which is misleading. It becomes TranslationColorSelectListener, and the name ArabicColorPickListener goes to the real Arabic colour dialog. I could leave the class names alone and just add comments, but the comments already exist and still leave the misleading names at every call site. Renaming the classes themselves is the only fix that sticks.

I'll replace the magic numbers with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP. The existing comments already say those are the values in use, so behaviour does not move. The toggle logic must stay exactly as it is. Any start value other than FLAG_FORCE_NOT_FULLSCREEN becomes FLAG_FORCE_NOT_FULLSCREEN, and any nonzero galleryMode becomes 0. SettingsAdapter should check against FLAG_FULLSCREEN the same way. The StringBuilder chains that build the .jbk path and the "(Download)" label become plain string concatenation. That produces the same strings.

The renames ripple outward. The listener classes live in their own files and must be renamed there. Each one that touches activity fields or QuranDisplay fields needs its body updated. SettingActivity's field declarations, its startup copies and the window flag check need the new names. RestoreDefaultsConfirmListener, SettingsAdapter and probably QuranDisplay's own drawing and preference code all read these fields and need updating. Any saved-preference keys should probably keep their stored strings so users' settings survive. That still needs a look. While in SettingActivity I'll also rename the static adHelper to downloadManager, since it holds the download manager.

For verification, the build catching every stale reference is the main safety net. Beyond that, a test should pin down the behaviour that has to stay put. Row 9 must alternate windowFlags between the two fullscreen constants and relaunch with CLEAR_TOP. Row 10 must alternate galleryMode between 0 and 1. Row 11 must flip screenTimeOut, with FLAG_KEEP_SCREEN_ON applied only when it is false. Cancel on each colour and size dialog must restore the value the dialog opened with. Restore defaults must leave the activity's pending values equal to the QuranDisplay fields.